The search results screen has inconsistent and misleading local variable names in three places: the star/compare tooltip setup, the code that undoes a star when the starred list is full, and the loop that clears variant selections. Some names use snake_case, and others describe the wrong thing, such as `dialogProductArray` for a list that has nothing to do with a dialog. This makes the code hard to read and review. I want these locals to have clear, conventional camelCase names that say what they hold. Behaviour must stay exactly the same.

The tooltip method inflates `layout_tool_tip`, looks up two image views into locals called `iv_popup_bottom` and `iv_icon`, and sets their background drawables based on `type` and `isAdd`. Those local names copy the resource IDs instead of following Java naming. One of these views is the little pointer under the popup and the other is the star or compare icon. I'll name them `arrowView` and `iconView`. The `R.id.iv_popup_bottom` and `R.id.iv_icon` lookups stay as they are, because those are layout resource IDs and renaming them would touch the XML.

The "Starred List Exceeds" branch is the worst case. It takes `AppData.getInstance().detail` into `product_details` and `adapter.groups` into `dialogProductArray`. It then walks the list. For plain products it clears `favorite` on the entry whose `quantity` matches. For variant groups it compares each variant against `AppData.getInstance().settings`, held in `variant_details`, and clears `enabled` on matches. Nothing about that list involves a dialog. It is the adapter's product list, and it ends up written to `AppData.getInstance().productList`. So I'll call it `productList`, the two reference items `starredProduct` and `starredVariant`, and the loop element `variant`. A local called `productList` is fine next to the field write because that write is qualified through `AppData.getInstance()`. I should still check whether the activity has its own field with that name. If it does, the local would shadow it inside this block, which compiles but could confuse a reader.

The third spot resets `selected` on every variant of every grouped item. It uses `updateVariantDetails` and `updateDetails`, which read like method names more than data. `variants` and `variant` match how the second block reads. I need to confirm that no local with those names is already in scope in the enclosing method. Java rejects redeclaring a local in a nested block, so the compiler would catch it, but I'd rather know up front. The same check applies to `variant` inside the inner loop of the star-undo branch, where `variants` is already declared in that `else` block.

I'm deliberately not changing anything odd in the logic. That includes `imageUrl` being compared to "Product" as a type check, `quantity` apparently acting as an identifier, and the `settings` field holding the starred variant. It also includes the redundant `variants.set(j, variant)` after mutating the same object in place, and the broad catch that prints the stack trace. Why those fields carry those meanings is unclear. Fixing any of them would change behaviour or need a wider look at `CartItem`, `ProductVariant` and `AppData`, and that belongs in a separate piece of work. This change stays a rename only, so it is easy to review by eye.

No other file needs to change, because all of these are method-local names. Comments around the blocks, such as the one about a fresh `Handler` per tooltip and the one about writing the corrected list back to `AppData`, still read correctly with the new names.

For verification, the code must still compile, and behaviour must be identical. If there are tests around this screen, they should confirm three things. Hitting the starred-list limit clears `favorite` on the matching product, or `enabled` on the matching variant, and the adapter list and `AppData.getInstance().productList` stay the same reference. The selection reset leaves every variant with `selected` false. The tooltip still picks the star or compare drawables according to `type` and `isAdd`.